Converting an old repository with `hcmdsdbconvert -type` leaves the HiCommandBase data in the wrong state. Rows brought over from the old database stay in the old table layout, so versatile data such as a user's saved settings cannot be read back through the HSSO versatile data manager after the conversion. The conversion also seems to leave a connection open on the repository's database when `hcmdsdbsetup` runs it in-process. After a conversion, old rows should be in the current layout and readable, and no sessions should remain. The conversion test should prove both.

On the type path, `Hcmdsdbconvert` runs `HDBdbvup` before anything else, then creates the tables and loads the old rows with `CDBFileLoader.execPdload`. The version-up therefore runs against an empty or freshly created set of tables. The rows that arrive afterwards keep whatever the old layout gave them. For `HSSO_VersatileData` that probably means the newer columns, `Sequence` and `Fin` among them, are never filled in. The `HDBdbvup` instance is also never closed, so its connection probably stays open until the JVM exits. When `hcmdsdbsetup` calls the conversion in its own process, that stray session would sit on the repository's database for whatever it does next.

The fix in the converter is to run `dbvup.execute()` after `execPdload`, still only under the `type` option, and close it in a finally block. That way the version-up sees the loaded rows and migrates them like any other out-of-date repository. I could keep the version-up first and patch the layout in the loader, but that would duplicate the migration logic `HDBdbvup` already owns. Its failure is still reported as KAPM06231-E through `HcmdsdbvupException`; only its position in the sequence changes, and it is now closed.

The test has to exercise exactly that. Today it wipes all of `TNB_PropertyMetaInfo` and `TNB_ClassMetaInfo` in the old database, so the only class converted is `Example_Item`. I will keep the `HSSO_VersatileData` metadata and delete everything else. I will then insert one old-layout row: the key string plus name `color`, user `System`, application `HBase` and value `blue`. That row is what the version-up must bring forward.

Running the conversion as a separate process would hide the session leak, because the process exit closes everything. So I add a small nested class, `ConvertInProcess`, that calls `new Hcmdsdbconvert().main_exec(args)` in the same JVM, as `hcmdsdbsetup` does. It prints three things separated by spaces. The first is the return code. The second is the number of other sessions on the repository's database, counted from `pg_stat_activity` and excluding its own backend. The third is the result of `HSSOVersatileDataManager.getInstance().getVersatileData("color", "session", "System", "HBase")`. The test runs it through `TestHome.run` with `-type HBase` and a `-csvdir` under `database/tmp`. It asserts that the output ends with a newline followed by `0 0 blue`, since the converter prints progress lines first. A single assertion covers success, the closed connection and readable migrated data.

After that, I query `HiCommandBase` directly and expect `select "Sequence" || "Fin"` to yield `01`. This pins the concrete values the version-up gives an old row, not just that a read succeeds. The `Example_Item` checks stay unchanged. So does the later run with a wrong password, which expects code 3 through the existing `convert` helper.

Edge cases to keep in mind: the session count relies on the test's own query connection being the only one left besides its own backend. The count is taken before the HSSO manager reads, since the string is built left to right, so only a connection the converter leaves open would make the count non-zero. The old row's values must match what the old layout accepted, in column order, because the insert uses positional values. The import needs `HSSOVersatileDataManager` in the test's imports.